The code base has many redundant casts. Parameters that are already typed as DropboxFileLocationOptions get cast to that type again, and values that already have the target type get wrapped in (String) or (String[]) casts. This noise makes the storage and UI code harder to read, and it triggers compiler or IDE warnings about unnecessary casts. We want these redundant casts cleaned up across the project without changing behaviour, so the code reads clearly and builds without those warnings.

In this storage class, each override of FileStorage is parameterised on DropboxFileLocationOptions, so locationOptions already has that static type. Even so, isDirectory3, getLastModified2 and the listing method cast it to DropboxFileLocationOptions again. They then cast connectionOptions.accessToken to String before handing it to DropboxFiles.createClient. The exists method repeats the same cast just to read path. These casts do nothing at runtime and only clutter the code. The String cast is redundant only if accessToken is already declared as a String, so I still need to check its declaration on the connection options type before I drop that cast.

The fix is to delete the casts and leave the surrounding logic alone. I am not adding helpers or an accessor for the token, and I am not restructuring how the client is created, because that would turn a cleanup into a behaviour change. The null check on path in exists keeps its meaning. The same pattern shows up elsewhere. There is a String cast on a map value in FormulaXml, one on an iterator element in ExpressionEditorPanel, and a String[] cast on the result of copyRange2 in FeedValuesAction. Each of those needs confirmation that the generic or return type already yields the target type. If the type were raw or Object, removing the cast would break compilation.

No new test is needed. The real check is that the project still compiles with no new unchecked warnings, and that existing tests for the Dropbox storage operations still pass unchanged.